SolmeliaFragment extends a base class named i_2 and overrides methods with unclear short names such as x0, S0, A0 and y0. It also calls t1() to get its host. Readers cannot tell which lifecycle step each method covers. The fragment should be written against the standard AndroidX Fragment class and its public lifecycle callbacks, so it reads clearly and matches the library's documented API. The tab pager should behave exactly as it does now.

Right now SolmeliaFragment inflates LayoutIds.fragmentTabs in x0. In S0 it looks up the tab layout and the view pager and builds a SolmeliaPagerAdapter from t1(). A0 and y0 both call releaseViews before calling their super method. The logic is fine. The trouble is the names. You have to guess that x0 creates the view, S0 runs once the view exists, A0 tears down the view and y0 destroys the fragment. That guess is also the only thing tying each @Override to the real framework callback.

I'm mapping each one onto the documented androidx.fragment.app.Fragment API. That gives onCreateView, onViewCreated, onDestroyView and onDestroy, and requireActivity() takes the place of t1() as the adapter's host. I'm renaming rather than wrapping the odd names in helpers. Wrappers would leave two names for the same callback, while a rename keeps every body and call order exactly as it is. In particular, releaseViews still runs before super in both teardown methods, and the ViewIds lookups are unchanged.

The same renaming has to happen in SeptenaryFragment and the several PageFragment classes. There, s() becomes getArguments(), A1 becomes setArguments, P0 becomes onSaveInstanceState, t0 becomes onCreate, u1() becomes requireContext() and Z() becomes getViewLifecycleOwner(). Some comments there still mention x0, t0 and P0, and they probably need a look. A test should confirm that every @Override compiles against Fragment. It should also check that the tabs show the adapter's titles and that destroying and recreating the view builds a fresh adapter without crashing.